Tapping an image inside an article should open it in the article's own image viewer, not the generic web-image screen that is launched by hand-filling an Intent. The toast helper is also moving to the shared `com.syvetro.ui` library, so the article screen must use that copy. The goal is consistent image viewing and one toast implementation across the app.

Today the `openImage` JavaScript bridge builds an Intent by hand. It puts the URL under an `"image"` extra and targets `ShowWebImageActivity`. That ties this screen to a key string and to an older viewer. `ArticleImageDetailActivity` is the article image viewer, so I want to call its own `getStartIntent(context, img)` factory. That keeps the extra names inside that activity, so callers can't drift out of sync. I still need to check that this factory exists and accepts a raw URL string, and whether `ShowWebImageActivity` has other callers before anyone retires it. The `System.out` logging around the call can stay as it is.

The `ToastManager` import here switches from `com.evdavan.dota.assistant.util` to `com.syvetro.ui`, matching the other screens. The method names and signatures need checking so existing calls still compile. I'm also adding a small `loadHtmlPage()` that loads `currentLoadingUrl` into `mWebView`, so reloads go through one place. A test should confirm that tapping an image starts `ArticleImageDetailActivity` with the tapped URL.